In the guarantee selection list, a row whose headshot is empty or the literal text "null" shows the previous contact's photo when the row's view is reused. Such rows should show the default account head instead, so no one appears with a stranger's face.

The bind code in GuaranteeSelectRvAdapterV2 reads getHeadshot() and only calls Glide when the path is non-empty and not "null". Otherwise it does nothing, and the comment even says the image view keeps whatever it last showed. Because RecyclerView recycles holders, mCivHead still holds the bitmap from an earlier row. Worse, a Glide request started for that earlier row may still be in flight and could land on the view after rebinding.

So the fix is an else branch. Setting the default drawable alone is not enough, because a pending request could overwrite it. I call Glide.clear on the view first to cancel any pending request tied to it, then set icon_account_head_default. I also update the comment. A test should bind a row with a headshot, then rebind the same holder with an empty or "null" headshot. It should check that the default head is shown and stays shown.